Our scrolling and layout code uses a local enum, `LayoutDirection2`, to say whether a scroll axis is vertical or horizontal. It duplicates Compose Foundation's standard orientation type. This causes confusion with the real `LayoutDirection`, and values cannot pass cleanly to Compose APIs. Axis values should use the standard Compose orientation everywhere.

In this class, `LayoutResultWrapper` keeps the axis in a `placement` field typed as `LayoutDirection2`. The constructor takes it, and the method that inspects the first and last `MeasuredItem` copies it into a local. Its only meaning is Vertical or Horizontal, which is exactly what `androidx.compose.foundation.gestures.Orientation` expresses. The name `LayoutDirection2` is unclear, and it looks like a second variant of Compose's LTR/RTL `LayoutDirection`, which it isn't.

I will retype the field, the constructor parameter and the local to `Orientation` and add the import. The field name `placement` stays as it is, to keep the change small. Every producer and consumer has to switch at the same time: `ScrollOffsetState`, `scrollableModifier`, `ScrollableFlowCollector`, the slider and size-summing lambdas, and the places that construct this wrapper. Otherwise the types no longer line up. The existing `== Vertical` comparisons should map one-to-one, so behaviour should not change. A test should still confirm that vertical and horizontal lists compute the same offsets as before.